The dashboard listeners parse monitor JSON and build monitor URLs with needless raw-type casts and clumsy string concatenation. These trigger raw-type and unchecked compiler warnings and make the code harder to read. The code should be tidied so it compiles more cleanly and reads more simply. Parsing behaviour and the generated URLs must stay exactly the same.

In the preview listener, the "monitor" JSON string is parsed with the shared object mapper's readerFor(Map.class).readValue(monitorData). The result is then cast to the raw Map type before being assigned to a Map<String, Object>. Jackson's readValue is probably generic in its return type, so the assignment should infer directly. The raw cast only adds a raw-type/unchecked warning. I'll drop it and keep the surrounding logic, including the unchecked cast of the first slideshow entry. The URL builder starts with a separate "\"" literal joined to the base URL, and wraps config.monitorNumber in redundant parentheses. I'll merge the quote into the URL literal and remove the parentheses. The resulting string is character-for-character identical.

The start listener has the same parse line and the same URL prefix, so I'll make the same two edits there. In the detect-monitors listener, FarmIdentifiableAction is constructed as a raw type; switching to the diamond form removes that warning too. A test should check two things: a known monitorNumber still yields the same quoted URL with "/0" and the dateTime parameter, and a monitor JSON string with a slideshow still parses into the same map.